In the `REQUEST_SIGNIN_AS_ANOTHER_USER` case of `CompanionActivity`'s result handling, the sign-in result variable is named `signinData2`. The suffix suggests a copy-paste leftover and makes this branch look inconsistent with the neighbouring handling. Give it a plain, consistent name. Behaviour must stay exactly the same.

Right now the `REQUEST_SIGNIN_AS_ANOTHER_USER` branch casts `mCompanionManager.getResult(requestCode, resultCode, data)` to `CompanionUtilSigninData` and stores it in `signinData2`. It logs `getError()`, checks it against 0 in an `if` with an empty body, then calls `SigninDone()` and breaks. The "2" suffix has no meaning. It was probably added to avoid a clash with a `signinData` in an earlier case. Since that case is braced, its local is scoped to its own block, so reusing `signinData` here compiles without conflict. I'll confirm the earlier case really is wrapped in its own braces.

I'm limiting this to renaming the local and its two uses, the log call and the error check. The empty success branch is a separate question and I'm leaving it as it is. Nothing outside this block refers to the variable, so no other code needs to change. A test would only need to confirm that the log text and the `SigninDone()` call are unchanged. A clean compile is the main check.